When an upload is cancelled and a new one starts right away, the old upload thread can keep going. It may still report progress, success or interruption to the listener, which mixes its callbacks with the new upload's. A superseded upload should go quiet. It should stop sending data and deliver no further listener callbacks once another upload has taken its place.

Right now `send` checks only the `cancelled` flag inside the copy loop, before the response handling, and in the catch block. If a caller cancels and then starts a new upload, the flag is probably reset for the new run and `worker` is reassigned. The old thread then sees `cancelled == false` again and carries on. It writes more data, calls `onProgress`, and eventually calls the success or `onInterrupt` path on the shared listener. So the single flag cannot tell "this run was cancelled" apart from "some run is active." I'll add a small `isCancelled()` helper that also treats the current thread as cancelled when it is no longer `worker`. That ties each run to its thread identity without adding a per-run token or generation counter. For that comparison to be visible across threads, `worker` must become volatile.

I'll use the helper everywhere `cancelled` was read. I'll also guard the progress callback, since a reassignment can happen between the loop check and the listener call. A test should start an upload, cancel it, and start another. It should then assert that the first upload produces no callbacks after the restart.